The rating screen code in ClientRatingActivity casts the route's first and last points to RoutePoint. Those casts add nothing, because the values already have that type, and they make the code harder to read. They should go as part of the wider cleanup of redundant casts, with no change in behaviour.

In ClientRatingActivity, the route points come from reviewOrder.getRoutePoints() as an ArrayList<RoutePoint>. The code then takes CollectionsKt.firstOrNull and CollectionsKt.lastOrNull of that list and casts each result to RoutePoint. These helpers are probably generic, so with a typed list the result is already RoutePoint and the casts are noise. I am removing them and keeping the null guard on routePoints as it is. The existing checks are also unchanged: firstPoint == null before getStartedAt and lastPoint == null before getAddressToShow. An empty list still gives null from both helpers, and both cases are still handled.

The same cleanup is happening in other activities, where redundant casts on getRootBinding() and on binding fields are dropped. There is no new logic here. A test needs to pin down only that the date and location text is unchanged for three inputs: a null list, an empty list, and a list with several points.